The Android API-level checks are written as bare numbers, such as 33, 31 and 28. Readers have to remember which release each number means, and the checks do not match the way Android code usually reads. Every such check should name the release it refers to, and behaviour must stay exactly the same.

In MainActivity's startup, the notification permission request only happens when Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not yet granted. The same kind of bare-number check appears elsewhere: in UpdateStatusReceiver when it reads the confirmation intent, and in Updater for the permission dialog, the long version code, setRequireUserAction and FLAG_MUTABLE. I want each literal replaced with its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, P for 28. These constants are compile-time values, so every comparison stays `>=` against the same level. I'm not using a shared helper, because the plain constant is the form lint and readers already recognise.

There is nothing to migrate. Edge cases around each boundary are untouched. A useful check is that notification permission is still requested on 33 and above and not below. I should still search for any remaining numeric SDK_INT comparisons in other files.